When syncing sport data from the watch, the 4104 sport-session callback fires once for every sport record that passes the filters. Each call carries the cumulative list, and records without items still trigger a call. Listeners should receive the full session list exactly once per sync.

Right now, inside the per-record loop over SportData, the code builds a bundle and adds it to sportRecords only when the record has items. It then calls listener.onData(4104, …) with the Gson-serialized sportRecords on every pass that survives the filters. A sync with several sessions therefore floods the listener with growing partial lists. A record that has no items still re-sends the previous list unchanged. Anything downstream that stores or uploads on each callback probably duplicates work or data.

The fix is to move the null-checked listener call out of the loop so it runs once after the last record, still inside the same branch. I could deduplicate on the listener side instead, but the emission point is the real cause. One edge case is an empty result: if no record qualifies, the listener now gets a single empty JSON array, which I assume callers handle. A test should feed several records, including one without items, and assert exactly one 4104 callback carrying every non-empty session.